StrategyDetailPresenter reaches the event bus through the unclear `ak.c_2` type, calling methods named `b`, `e`, `k` and `n`. Nobody reading it can tell that this is registration with the GreenRobot event bus. Its error reporting also uses an older `ThrowableMessages` helper name. The presenter should say plainly what it does and use the same names as the other presenters, so it stays readable and consistent.

Today the presenter calls `c_2.b().e(this)` in `bindSymbol`. When that returns false, it calls `c_2.b().k(this)`. In `onDetachMvpView` it calls `c_2.b().n(this)` without any check, before calling super. The comments already explain the pattern: call `k` once, and call `n` on detach. I read this as the default EventBus instance with `isRegistered`, `register` and `unregister`. That is why I am switching to `org.greenrobot.eventbus.EventBus` directly. BaseEditOrderDetailsPresenter gets the same treatment. I am not adding a wrapper of my own, because the bus API itself says what the code does.

I keep the behaviour the same. The register call stays guarded, so repeated `bindSymbol` calls do not register twice. Unregister stays unconditional and still runs before `super.onDetachMvpView()`. I should confirm that unregistering when never registered is harmless in the library version we use. The `onError` path moves from `getErrorMessage` to `ThrowableMessages.getMessage`, to match the other presenters. `ak.j_2` stays as it is. A test should check that calling `bindSymbol` twice registers only once, and that detaching unregisters.